The background task that loads a note's page data keeps redundant local copies of values it already holds. It shadows the `idNota` field with an identical local, and it wraps each attachment in a second variable that points at the same object. These add nothing and make the loop harder to read. The aim is to tidy this up without changing behaviour: the same images and files, with the same paths, should still end up in the two lists.

In the background work of `AsyncTaskCarregarPaginaDadesNota`, the method builds a `NotesDBSQLLiteHelper`. It then declares a local `Long idNota` assigned from `this.idNota` and passes that local to `llegirImatgesNota`. Inside the cursor loop it sets the full path on `imatgeAdjunta` and then assigns that same object to a second variable, `imatge`, of type `ObjecteAdjuntNota`. After that it reads the path through `imatge` to build the `File` and to fill either a `ItemLlistaFitxers` entry (`setPathFitxer`) or the `llistaImatges` list. Both locals are pure aliases. The ID local only copies the field, and `imatge` refers to the very object whose path was just set, so `imatge.getRuta()` and `imatgeAdjunta.getRuta()` return the same string.

I'll drop both aliases. `llegirImatgesNota` will read the field directly, and every `getRuta()` call will go through `imatgeAdjunta`. There is no subtle timing issue here. The route is set before any read, and nothing between the assignment and the uses touches `ruta`. `idNota` is also the same value whether it is read from the field or from a local, unless something reassigns the field during the loop, which is probably not the case but is worth a quick check. Other classes carry the same kind of redundant locals and pass-through conversions, and I'm cleaning those as part of the same sweep.

This needs no new test logic. A check should confirm that loading a note with a mix of image and non-image attachments still puts each path, built as the working directory's absolute path plus the stored `ruta`, into the correct list.